The editor's pack download state reflects the overall map of pack statuses rather than the single pack currently being downloaded or applied. As a result, the editor cannot easily show progress or state for the pack the user is actually working with. The editor should follow that active pack instead.

Right now the EditorViewModel constructor sets packDownloadState by casting assetPackManager.packStatusesFlow to ReadOnlyState through an Object cast. That is a flow of statuses for all packs. Whatever observes packDownloadState then has to work out which entry matters to the editor. I want the editor bound to assetPackManager.activePackFlow, which probably exposes just the pack in progress. The fix is to point the field at that flow. Keeping the status map and filtering it in the view model would duplicate knowledge that the manager already holds.

The cast through Object stays as it is. Because of it, a mismatch between the two flows' value types will not show up at compile time. Every consumer of packDownloadState still needs a look, since the value it receives changes shape. The comment notes that EditorInitJob launches while the constructor is still running. This field is assigned before that launch, so ordering is not a problem. A test should pin down that packDownloadState emits the active pack from the manager, including when no pack is active.